The confirmation dialogs, for clearing data and for saving unsaved changes before leaving, use Swing's stock Yes/No/Cancel buttons. Their labels depend on the JVM's locale and may not be Portuguese, so the rest of the Portuguese interface gets foreign buttons. The buttons should always read "Sim", "Não" and "Cancelar".

Also, clearing from the toolbar always says "do separador seleccionado", even on pages that have no tabs. That wording should appear only on pages that actually have tabs. Everywhere else it should say "da página".

Today, case 7 of the action handler and gravar_alteracoes both call JOptionPane.showConfirmDialog with YES_NO_OPTION or YES_NO_CANCEL_OPTION. That method gives me no say over the button text, which probably comes from the UIManager defaults for the current locale. So it can't guarantee Portuguese labels. I could override the OptionPane.yesButtonText entries in UIManager globally, but that changes every dialog in the application. I'd rather keep the labels next to the questions themselves. So I'm adding a small helper, perguntar, which wraps showOptionDialog with DEFAULT_OPTION, QUESTION_MESSAGE, an explicit array of option strings and the first option as default. It returns the chosen index, or -1 when the dialog is closed.

The callers then compare against indices instead of the YES_OPTION and NO_OPTION constants. In gravar_alteracoes, index 0 saves and index 1 discards. Any other value, meaning "Cancelar" or closing the window, returns false. That keeps the old rule that only an explicit "no" lets the caller proceed without saving. In the clear action, only index 0 clears the page and marks CBData dirty. Closing the dialog does nothing, as before.

For the message, the "do separador seleccionado" wording now also requires the page to be a Frame_N or a Frame_Texto1B_1_N. I take those to be the pages with tabs, which I still want to confirm. Any other page gets "da página" even from the toolbar.

A test should check three things. Each returned index maps to the right action, and -1 never clears or discards. The labels come out in Portuguese whatever the default locale is. The tab wording appears only for those two page types.